String helpers in the shared welrivo utils are spread across several small classes. Email checks go through StringValidator in some places and Validator in others. Callers should use one consolidated string-utility class, so that validation behaves the same everywhere and is easier to find.

This EmailFocusListener checks email on focus change. It imports com.welrivo.utils.string.StringValidator and calls isValidEmail only when the field is non-empty. That keeps email optional, and it shows or hides the error via showFieldError and hideFieldError on lblfield_error_email_of_post and llEmail. The consolidated StringUtils in the same package provides isValidEmail, backed by Patterns.EMAIL_ADDRESS, and documents that empty text is invalid. So the existing length() > 0 guard still matters and must stay.

The edit here is small: swap the import and the call to StringUtils.isValidEmail and leave the guard and error handling as they are. The sibling listeners need the same treatment. That covers PhoneFocusListener, the other EmailFocusListener and SupportSubmitListener, which used Validator. SearchFragment needs normalize. Whether the email check behaves exactly as before depends on the old validator's rules, which still need a look. A test should pin down three cases: empty input hides the error, malformed non-empty input shows it, and a well-formed address hides it.